The image-loading context is built with the wrong parts. What it calls the registry actually holds request options, and it carries a bitmap pool that nothing needs. It should hold a real registry of loaders, decoders and encoders plus a set of default request options, the same way Glide does, so the pieces built on it fit together.

Right now the Glide constructor builds ImageLoaderContext from an LruArrayPool, a new BitmapPool2, a TargetFactory, a new Registry, an empty transcoder map, an OptionsFactory and Log.INFO. That Registry is really an options class, with decode type, disk cache strategy, priority, memory-cache skip, lock and auto-clone. RequestManager and RequestBuilder use it that way. Elsewhere, Registry becomes a real lookup table: it has no model loaders, no load path and no encoder, and it rewinds data through the default rewinder. Options move to Glide's own RequestOptions. ImageLoaderContext drops the bitmap pool and takes the registry, the target factory and the default RequestOptions in that order. So this constructor has to pass a new Registry third and a new RequestOptions fifth, and the BitmapPool2 argument goes away.

Because Registry and RequestOptions are now unrelated types, a swapped argument fails to compile instead of passing silently. Any remaining caller of getBitmapPool still needs a look. A test should check that the context's getRegistry returns a Registry with no model loaders, and that getDefaultRequestOptions is not null.